Several UI test classes each carry their own private copy of the same small helper that finds a view by id and returns its text as a string. The checkout helpers also carry a second copy of the "put goods in a user's cart" setup that the goods helpers already have. The copies can drift apart, and every new test class is tempted to add another. Reading a view's text should be one shared operation on the test driver, and cart seeding should have a single home that the order-step tests reuse. The tests' assertions and expectations must stay exactly the same.

Today `CheckoutTest`, `OrderStepRulesTest`, `PayTest`, `SettingsTest` and `CartTest` all read screen text through a static `text(Driver app, String id)`. That helper comes from different places. The order-step tests import it from `Checkout`, `CartTest` imports it from `Goods`, and `SettingsTest` defines its own private copy. Every copy does the same thing: it casts `app.find(id)` to `TextView` and returns `getText().toString()`. Cart seeding is split the same way. The order-step tests import `putCart` from `Checkout`, while `CartTest` uses `Goods.putCart`, which builds a cart row in the server store.

The duplication exists because the tests have no shared place to put generic view access. `Driver` already offers `find`, `tap`, `has`, `toast` and `type`. Reading a view's text belongs in that same family. I plan to give `Driver` a `text(String id)` method with the same body: cast to `TextView`, then call `toString()` on the text. Each call site then changes from `text(app, "x")` to `app.text("x")`. One option is to keep the static helper and have it forward to the driver, but that keeps the per-class copies alive for no gain, so I delete them. That means the private method and the `TextView` import go from `SettingsTest`, and the `text` helper and its `TextView` import go from `Goods`. The copy in `Checkout` probably goes too, but that still needs a look to confirm nothing else in the package uses it.

For cart seeding, I reuse the `Goods` version instead of keeping two. `Goods` lives in `com.fenrovo.app.good` and is currently package-private, as is `putCart`. Because the order-step tests live in `com.fenrovo.app.orderstep`, I have to make the class and `putCart` public. I leave the other `Goods` helpers, such as `store()`, at package visibility because nothing outside needs them. `Checkout`'s own `putCart` then has no callers in these two test classes. I still need to check whether it differs in some detail, such as the columns it writes, before I drop it. If it wrote a different row shape, switching `CheckoutTest` and `OrderStepRulesTest` to `Goods.putCart` could change prices or checkout state.

Behaviour needs to stay identical across the kinds of views involved. `editInput` in `SettingsTest` is an edit field, which is still a `TextView`, so the cast holds. `text_community_address` is expected to be the empty string in `OrderStepRulesTest`, and `toString()` on empty text returns "" rather than null, just as the old helper did. A missing id would fail in `find` or the cast, the same way it does now. Where a test checks for absence, such as `text_car_info` after choosing no red packet, it uses `app.has` rather than reading the text, so nothing there changes.

Beyond the five test classes, the other edits are small. `Driver` gets the new method. `Goods` changes visibility and loses its `text`, and `Checkout` probably loses its `text` and `putCart`. The imports in `CheckoutTest` and `OrderStepRulesTest` switch `putCart` to `com.fenrovo.app.good.Goods.putCart` and drop the `text` import. `PayTest` only drops the `text` import. I should also search the remaining test packages for any other local `text(app, …)` copies so they are converted in the same pass.

No new test is needed, since this is a pure refactor and the existing assertions act as the check. Every expected string stays byte-for-byte the same, including the totals such as "合计:￥91.5", the order-status lines and the settings version and cache strings. The suites should compile against the single `Driver` method and pass unchanged. That would show the shared helper reads text exactly as the copies did and that `Goods.putCart` seeds carts the same way for the checkout flows.